The fragments stop the pull-to-refresh spinner with an unclear one-letter call, g(), on the refresh list. Other screens also use similar cryptic calls to start a refresh and to check refresh state. Readers cannot tell what these do. The calls should read as what they mean, so the refresh handling is easier to follow and maintain.

In this favorites fragment, mPullRefreshList.g() runs in three places. It runs when a local query fails on the first page, then isFirstPage is cleared. It runs when a first-page result arrives, before scrollToTop is set. It runs in the else branch where no FeedQuery is started. In every case the intent is to end the pull-to-refresh state, so I'll use onRefreshComplete(). That name says what happens at the call site, and the behaviour of each branch stays as it is.

This is not local to one file. The same g() appears in ReadHistoryFragment, FavoriteTabFragment, the loading-status callback, the web fragment and the subscribe screens. Elsewhere, h() and f() mean setRefreshing() and isRefreshing(). All of them, plus the doc comments that mention them, should move together. I'm leaving i() alone. The pull-refresh class itself still needs a look to make sure it offers the named methods, because otherwise this won't compile. No behaviour changes, so a build and a quick check that pull-to-refresh still stops on load and on failure should be enough.